The map listener accessors in the history and live map activities have misleading names. The info-window click listener is fetched through something called a "marker" listener, and the marker click listener through a "camera" listener. We want names that say what each one handles, so the map setup reads correctly.

In HistoryLoadCallback.onMapReady, the info-window click listener comes from NTMapsHistoryActivity.getMarkerListener and the marker click listener from getCameraListener. Behind those accessors, the fields are named mapEventListener, which holds the HistoryResultCallback, and mapStatusListener, which holds the HistoryPoiListener. None of these names matches the GoogleMap interface it implements. That is how the "camera" listener ends up passed to setOnMarkerClickListener. The wiring itself is correct. Only the naming invites a future mix-up.

I'm renaming purely, with no change in behaviour. The accessors become getInfoWindowListener and getMarkerClickListener, and the fields become infoWindowListener and markerClickListener. I'm keeping the static accessor pattern rather than also reworking how the callback reaches into the activity. NTMapsViewActivity has the same accessor names and its own cameraListener and markerListener fields, so I'm renaming those and MapsViewLoadCallback in step. That keeps the two activities consistent and keeps everything compiling. Any other callers of the old accessor names probably need the same update. A test should check that each listener is still attached to the matching GoogleMap setter.